The click listeners that serve BookListFragment, MakeTemplateFragment and RateMessageDialog still call helpers with unclear names. The this$0 check goes through f_2.e, the fragment's context comes from N(), and the dialog click goes to handleClick. Anyone reading the listeners has to guess what each call does. The wanted outcome is for every call to read plainly as what it is: a null-parameter check, a required context, and the dialog's OK handler. Click behavior must stay exactly the same.

Today SwitchClickListener picks a branch by type. Case 0 is a BookListFragment, which checks this$0 through f_2.e and then acts on spanCount. The MakeTemplateFragment case runs the same check and opens a ColorDialog with makeTemplateFragment.N() and a TextColorPickListener. The default case hands the RateMessageDialog and the clicked view to its static handleClick. The sibling listeners (AdSwitchClickListener, ListDialogSwitchClickListener, DialogSwitchClickListener, CharsToggleClickListener) use the same f_2 helper, so the rename has to happen everywhere together. f_2.e becomes KotlinIntrinsics.checkNotNullParameter, f_2.h becomes throwUninitializedPropertyAccessException, M() becomes requireActivity() and getBindingView() becomes getViewBinding(). In this file I need the new import, both f_2.e checks becoming checkNotNullParameter, N() becoming requireContext(), and handleClick becoming onOkClicked.

I could add wrapper methods with the new names and keep the old ones, but that leaves two spellings for the same thing. A straight rename across every caller is cleaner. It has to be a pure rename. The "this$0" argument strings stay, the spanCount branches stay, and the ColorDialog still gets the same listener. The renamed declarations in RateMessageDialog, the fragment base class and the intrinsics class probably need checking so they match these call sites. A test should click each branch and confirm the same outcome as before: topic list 5 or 6 by span count, the color dialog showing, and the rate dialog's OK path running.